The pull-to-refresh list screen that handles "加粉" (adding followers) works, but a few spots read badly and slow down anyone maintaining it. Some expressions add casts or conversions to values that already have the needed type. The file download branches on a bare number held in a variable named like a step counter. The message handler copies values into throwaway locals before using them once. This is one file in a wider readability cleanup across the app. I want these spots to state their intent plainly, and the screen must behave exactly as it does today.

The activity sets PullRefreshLayout.TOP_SHOW_HEIGHT in two places by casting the result of getResources().getDimensionPixelSize(R.dimen.photo_thum_160) to int. That method already returns an int, so the cast does nothing except make a reader wonder whether a float is involved. I'm dropping it in both spots. The assigned value stays the same.

In the download routine, the HTTP status goes into a local called cur_step and is checked against the literal 200. The comment above the check says only a 200 writes the file, and any other code or an exception leaves no file for the later check to report. The code itself doesn't say that. I'm renaming the local to responseCode and comparing against HttpURLConnection.HTTP_OK, which is 200, so the branch behaves as before. conn probably is an HttpURLConnection already, given setRequestMethod. I still need to confirm that class is imported in this file so the constant resolves.

In the paging check, the code wraps strI_Num in String.valueOf before calling equalsIgnoreCase against c_datacount. That only makes sense if strI_Num isn't already a String, and I believe it is, so I'm calling equalsIgnoreCase on it directly. There is one edge case I have to settle first. String.valueOf(null) returns "null", so with the wrapper a null strI_Num compares unequal to the count and sets c_pub_tmp_boolean to true. Without the wrapper, a null throws and lands in the surrounding catch instead. Before I simplify, I need to confirm every path that assigns strI_Num gives it a non-null value. If it can be null, the wrapper was doing real work and I should leave it or add an explicit guard.

In the handler, cases 1 and 2 each pull msg.getData().getString("msg_a") into a local that is used once, then pass it to refreshmplistview or refreshmpnextlistview. I'm passing the expression straight through. Nothing else reads those locals, so this changes no behavior. The other cases, such as MSG_LOADBK calling closeloadshowpar(false), stay as they are. The same kind of cleanup runs through other screens too. That includes renaming vague locals and exception variables and replacing the raw 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE. I'll keep this file consistent with that and avoid any logic change.

Since this is meant to be behavior-neutral, tests should pin down the existing outcomes rather than anything new. A download answered with 200 writes the file, and a non-200 response or a thrown exception leaves no file. The failure is still reported by the check that follows. For paging, a count equal to c_datacount leaves the end-of-data flag untouched, and any other count sets it. The refresh and load-more messages should still deliver the msg_a payload to the right list method. The pull header height should still match the photo_thum_160 dimension.